The resell report search listener opens its result screen through fragment-transaction calls with unclear names, unlike the readable AndroidX fragment API used elsewhere. It should open the report the same way, added and back-navigable, but in code that is easy to read and maintain.

Right now the click handler builds a ResellReportFragment and sets the static requestParams. It calls b0() on filterFragment.y, then builds a u.o.c.a transaction from y and chains j, f and g. Those names say nothing about what they do. Going by how the same pattern is being rewritten in sibling listeners such as BririVikClickListener and CashFilterClickListener, j looks like an add, f like addToBackStack and g like commit. So I will get the transaction from y through beginTransaction(), and use add, addToBackStack(null) and commit.

Behaviour should stay the same. The same container id, the "cash" tag and the null back-stack name are kept, and the b0() call before the transaction is left as it is. I am keeping the four-argument add with the trailing 1 as it stands, but I still need to check that this overload resolves against the fragment library in use. A manual check should confirm that tapping search still shows the report and that Back returns to the filter.